When a PatientRecord is built through its builder, the VIP code is lost. The built record never carries the vipCode that was supplied. It should come through just like every other field, because code that reads the VIP code from a built record currently gets nothing.

The builder's build method passes a long positional list of mostly String arguments straight into the PatientRecord constructor and returns the result. vipCode is not in that list, so any value set on the builder is dropped. The comment above the call warns that the order must match the constructor's parameters exactly, because a swap still compiles and only misplaces data. Adding vipCode to the constructor would mean changing the signature and every call site, which risks exactly that kind of silent misplacement. So I'll build the record as before, call setVipCode(vipCode) on it, and then return it. That relies on PatientRecord having a setVipCode setter, which I should confirm.

I also need to check that the Parcelable read and write paths include vipCode. Otherwise the value survives the build but is lost when the record is parcelled. A null vipCode should simply stay null. A test should build a record with a vipCode and assert the getter returns it. It should also round-trip the record through a Parcel if that path covers the field.